The Quilt repository's RxJava pipeline stages carry vague names such as networkWidgetsLogger and saveWidgetsStep1–4, and getWidgetsStep1–4. These say where a stage sits in the chain, not what it does. They should be renamed so each name states its role and readers can follow the data flow.

In QuiltV2Repo, the network fetches for quilt pages and buy-plan add-ons pass their responses to doOnNext handlers named networkWidgetsLogger and networkBuyPlanAddOnLogger. They then switchMap into CacheTaskCallable. That callable, and CacheReadCallable, chain stages named only by step number. The KDoc even has to say that errors are replaced by "saveWidgetsStep3's value". I'm giving every stage a role name: serializer, writer, error logger, success logger, cache loader, decoder. The two network loggers get capitalized names, NetworkWidgetsLogger and NetworkBuyPlanAddOnLogger, to match the new stage names. How these names are declared (objects or otherwise) still needs a check in the files where they live.

This is a pure rename, so behaviour must not change. The RetryTransformer(3L, 0) and the switchMap into CacheTaskCallable stay exactly as they are. Every declaration and every reference has to move together, including the files where these stages are defined and any tests that use them. The KDoc comment also needs updating. The existing repo and cache tests should pass untouched. A compile across all modules is the main check that no old name is left behind.